The AI help composite never learns whether its conversation panel is docked or undocked. The value the panel reports through its callback is stored as a "loading" flag, which misnames what the panel reports. The composite should keep an accurate undocked state that later behaviour can depend on.

Today the ConversationPanelConfig gets a lambda, `busy -> loading = busy`, in the slot that sits between the background-colour supplier and `this::getCurrentSession`. It writes into a protected `loading` field that starts out false. The value the panel sends through that callback is meant to be the docked/undocked state. So the composite stores it under a name that suggests a busy indicator, and anything reading `loading` would misread what it means. I will rename the field to `undocked` and have the lambda assign `this.undocked = undocked`. I need the explicit `this.` because the lambda parameter shadows the field.

Renaming is better than adding a second field and leaving `loading` alone. Two fields would leave a stale, misleading flag in place. The field is protected, so subclasses or other code that reference `loading` probably need a look and must be updated. The initial value stays false, which means docked by default. A test should check that when the panel fires the callback with true, then false, the composite's `undocked` state follows each value.